When I pick a folder in the package manager dialog, later installs still go to the original package folder. The view remembers my choice, but the package manager never learns about it. A folder chosen in the dialog should be where packages actually get installed.

Right now AvailablePackagesView keeps its own mPackageFolder. It copies that from packageManager.getPackageFolder() when it is created, and setPackageFolder only overwrites this local copy. The folder-select listener therefore updates the view and nothing else. PackageManager keeps its own final mPackageFolder, and installFromSource probably copies into that, so the user's choice is lost. I could push the value across when something is installed, but two copies of one fact will drift apart. Instead I'll drop the field from the view and have getPackageFolder and setPackageFolder delegate to mPackageManager. That means PackageManager needs a public setter, and its field can no longer be final.

The manager is shared across the application, so changing the folder from one dialog changes it everywhere. That is what I want, but tests must restore the old folder afterwards. The test should go through the real "open_package_manager" action. That path needs MainWindow to track the popups it opens and to give the BrowserConfigPanel its window, so the test can find the dialog. The test then selects a temporary folder, installs Strings.pack, and checks the file ends up there. It resets the manager's folder in a finally block.